The settings screen no longer compiles because the module config's Google and Huawei checks are now called as functions rather than read as properties. It needs to build again, with the subscription-management row's visibility rules unchanged for logged-in and logged-out users.

Today the settings activity reads `moduleConfig.isGoogle` and, inside `moduleConfig.run`, `isHuawei` as properties. On create, it hides `bgasLlSubscriptionManage` for the Google config. In the logged-out path it then overrides that, keeping the row visible only for the Huawei config. The module config now probably exposes these checks as member functions, so the property-style reads stop resolving. Other callers, such as the account view model, are moving to `isGoogle()` in the same way.

I considered adding property-style wrappers so the call sites could stay as they are. I prefer calling the functions directly, so there is one API and every caller uses the same shape. Inside `run`, `isHuawei()` still resolves against the `moduleConfig` receiver. The `if (isHuawei()) true else false` is redundant, but I leave its logic alone to keep this purely a call-shape fix. A test should check that the row is hidden for the Google config when logged in, and that when logged out it shows only for Huawei.